The background load tasks in the fixtures fragments keep a weak reference to their owning fragment, but the field and locals are named as if they held an activity (for example `activityRef`). That misleads anyone reading or changing the code about what object the task is tied to and whose lifecycle matters. The naming should say plainly that these tasks refer to a fragment. Behaviour should not change.

In `SeriesFixturesFragment.SeriesLoadTask`, the constructor wraps a `SeriesFixturesFragment` in a `WeakReference` stored in a field called `activityRef`. `doInBackground` and `onPostExecute` both dereference it through `activityRef.get()`. Nothing about an activity is involved, so the name suggests the wrong lifecycle owner. `TeamFixturesFragment` has the same mix-up in its `FixturesLoadTask` field, its constructor parameter `context`, and the `populateTabs(activity)` helper. I want all of these to read "fragment". A purely local rename fixes it, so I am not restructuring the tasks or changing how they hold the reference.

This is a name-only change. The weak reference stays. The null check in `doInBackground` stays, and so does the unguarded dereference in `onPostExecute`, where `seriesFixturesFragment.refreshLayout` is still touched without a null check inside the try. Because the field is public, I still need to search the project for any outside access to `activityRef` and update it, or the build breaks. Other files probably have the same pattern and should get the same rename. No new behaviour needs a test. Compiling the code and running the existing fixture-loading paths, which should behave exactly as before, is enough.